When a dialogs query or schema statement in the message storage throws an SQLiteException, the prepared statement is never disposed. A failed bind, query or step leaves the statement open. Repeated failures can pile up unreleased native statements. Every prepare-and-step path for the dialogs table should release its statement whether or not the operation succeeds. Callers should still see the same results and the same exception behaviour.

Today `getDialogReadMax` binds, calls `queryLong`, and only then disposes the statement. If binding or querying throws, control jumps to the catch block and `dispose` is skipped. The table-creation call in `getDatabase` has the same problem in its `executeFast(...).stepThis().dispose()` chain. So does the lambda that deletes a dialog row. The helper `GeneratedOutlineSupport.outline89` chains the same way, and its doc comment even admits that dispose is not reached on an exception. I want to hold the statement in a local, do the work inside try, and dispose in finally. That lets the exception still reach callers, and the existing catch in `getDialogReadMax` still logs and returns 0.

I'm not catching and swallowing inside the helper, because callers rely on the exception propagating. The existing test asserts a throw on `DELETE FROM missing`. I'll fix `outline89` once and route the create-table call in `getDatabase` through it, rather than repeating the try/finally there. I'll update the helper's doc comment to say the statement is disposed either way. The delete lambda needs its own try/finally because it binds first. A test should make a step fail, for example a duplicate primary-key insert. It should capture the statement through an overridden `executeFast` and check that the statement is disposed afterwards, probably shown by `stepThis` then raising IllegalStateException.